The order-flow tests cover viewing orders, the returns list and reviewing, but nothing checks what a user does once the shop agrees to a return: find it on the returns tab, open it, and send the goods back with a carrier and tracking number. That path could break without anyone noticing. I want a test that starts from the mine tab and opens the agreed return from the second tab of the returns screen. It should check the detail's status and message, confirm the express form refuses a missing carrier, then submit and see the tracking number on the return's detail.

The order tests already reach the returns screen from the mine tab through R.id.rl_all_order_refund and wait for the first return, TX20200501001. That screen has a ViewPager, and the agreed return TX20200601002 probably sits on its second page, so I set view_pager's currentItem to 1 and idle before waiting for the text. I don't add a helper to pick the page, since this is the only place that needs one. To open the row I climb from the text view to the direct child of the RecyclerView and performClick it. That is the view a finger would tap, and it matches the row helpers the other job tests use.

On ReturnDetailActivity I wait for the status "待寄回商品" and the message "同意退货，请寄回商品", then tap btn_express. That should open ExpressInfoActivity, which shows "寄回地址：". These need imports for ReturnDetailActivity and ExpressInfoActivity. The first check is the refusal: tapping tv_submit with the carrier empty must toast "请填写物流公司", read through ShadowToast. Then I fill et_express_company with "顺丰速运" and et_express_no with "SF1234567890" and submit again.

Submitting is asynchronous, so I don't assert right away. I wait on ShadowDialog's latest dialog, cast it to the support AlertDialog, and take its positive button only when the label is "我知道了". That makes sure I press the confirmation and not some leftover dialog. Pressing it must finish the express screen, which I check with isFinishing. The last check is that the detail screen then shows "回寄快递单号：SF1234567890", which proves the detail reloads after the goods are sent. The test depends on the demo data having TX20200601002 on the second tab in the agreed state. If it isn't there, the wait times out, which is the right kind of failure.